Several methods in RedPacketDialog are hard to read because their local variables have meaningless numbered or type-derived names: copies of the dialog state are called stateType2, stateType3 and stateType4, and the slide animations use names like constraintLayout2, iBottom and propertyAnimatorCreate2. This makes it hard to see which layout is leaving, which is arriving, and which state is being tested. Locals should get descriptive names so the state handling and transitions read clearly. What the dialog does for each state and how it animates must not change. Similar cleanups are wanted across the app.

The block that fills in the dialog text reads this.stateType three times into separate locals named stateType2, stateType3 and stateType4. It then branches on 0, 1, 2 and 3. The nickname goes to nick1, nick2 or nick3, with states 2 and 3 sharing nick3. The horn message only goes to horn1 or horn2. The last branch shows layoutThird for states 2 and 3 and sets the message text: "手慢了，紅包派完啦" for state 2 and "該紅包已超過24h" for state 3. The numbered suffixes imply three different values, but all three are the same field read at different points, so a reader has to check that nothing differs between them.

The two slide methods have the same problem. slideOutToLayoutSecond and slideOutToLayoutThird each take layoutFirst and move its translationY from the current value to minus its height over 1000 ms. Each then makes the other layout visible and moves it from the first layout's bottom to minus its top over 700 ms. With names like constraintLayout, constraintLayout2, iHeight and propertyAnimatorCreate2, nothing says which layout is outgoing and which is incoming. That is the most useful fact when reading an animation.

My plan is a rename only. The three state copies all become stateType. In the slide methods the names become outgoing and incoming, height, bottom, top, slideOut and slideIn. Two simpler options are tempting. I could drop the locals and test this.stateType directly, but reading the field once per block is a reasonable habit and the rename keeps that read order. I could also merge the two slide methods into one that takes the incoming layout, since they differ only in that. That is a structural change with its own review, and this step should stay behaviour-neutral, so I leave both methods as they are.

Reusing the name stateType needs checking. The first two declarations sit inside the if-blocks for nickName and hornMessage, so their scope ends before the third, method-level declaration. Java allows that. However, if a local named stateType is already declared earlier in an enclosing scope of this method, the inner declarations become illegal redeclarations, so I need to confirm that before compiling. The locals also hide the field stateType, which is legal. Anything later in the method that means the field still gets the same value, unless the field changes in between, and that also needs a look.

The same kind of rename is wanted elsewhere. For example, setStyleViewVisible in AVRoomActivity2 gets a parameter named visible instead of z. Other files are probably being cleaned up in the same pass. None of these renames should change any public signature, and callers need no changes.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. With a nickname and horn message set, state 0 should fill nick1 and horn1, and state 1 should fill nick2 and horn2. States 2 and 3 should fill nick3, leave the horn views alone, make layoutThird visible, and set their two message strings. The result link should appear only when showResultView is set. For the transitions, a check on the created animators should confirm that layoutFirst runs for 1000 ms to minus its height, and that the incoming layout becomes visible and runs for 700 ms from the first layout's bottom to minus its top.